The null-safe equality and parameter checks in Banner's equals methods, and elsewhere in the project, go through a helper class named `Ra.l_2`. That name says nothing about what the class does, which makes the code harder to read and review. These call sites should refer to the helper by a descriptive name, and behavior must stay exactly the same.

Today `AdMobBanner.equals` and `ImageBanner.equals` compare their object fields (adUnitId, action, image) through `Ra.l_2.a`, which is the null-safe equality check. Primitive fields such as adId, actionType and bannerId are compared with `==`. Other classes call `Ra.l_2.f` for non-null parameter checks and `Ra.l_2.e` for checks on return values. The class name `l_2` is unclear, and the class holds Kotlin-style intrinsic checks. Calling it `Ra.Intrinsics` says what it is. The method names a, e and f and their semantics stay untouched, so the equality results and the hashCode consistency in Banner do not change.

This is a project-wide rename, so every `Ra.l_2` reference has to move together, or compilation breaks. That includes the Compose lambdas and ProfileSelectionViewModel. The Moshi adapters are a separate case: they switch to `fk.Intrinsics` and `tj.EmptySet`, and I still need to confirm that those classes exist and behave the same way. A test should pin down that banners with equal adUnitId/adId, or equal action/actionType/bannerId/image, are still equal, including when those fields are null.